After the adapter's cursor is swapped or changed, the highlighting of the currently connected network and the item ids can be computed from the old cursor instead of the one being displayed. Both should always use the cursor the adapter currently holds, so the list stays correct after the data is refreshed.

Today isCurrentNetwork reads the "ssid" column from a cursor field, and its doc comment says that field is the cursor handed to the constructor. getItemId also works with that same cursor and, for positions below the count, leaves it moved to the requested position. CursorAdapter can replace its cursor through changeCursor or swapCursor. Once that happens, this stored reference probably points at a stale or closed cursor. That leaves the current-network check and the ids out of step with the rows actually shown, or it can fail outright.

I plan to fetch getCursor() locally at the top of both methods rather than keep a field and try to update it on every swap. The base class already tracks the live cursor, so reading from it avoids a second copy that can drift. The field itself probably needs a look, to see if anything else still uses it or if it can go. A test should swap in a new cursor and check that isCurrentNetwork and getItemId reflect the new data.